The contact tests carry job codes like J7, J14, J15, J16, J17, J18 and J19 in their method names and in the class comment. Other test classes do the same, for example the J8–J12 chat tests. These codes mean nothing to someone reading a test report or the source. They also tie the tests to a numbering that readers cannot look up. The test names and the doc comments should describe only what each test does, such as adding a contact, groups or blocking. The run order must stay as it is.

Today the contacts test class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs the methods in name order. The methods rely on that order because they share one account that starts empty and builds up state as they go. Each name begins with a letter prefix that sets its place (b, d, e, f, g, h, i) and ends with a job code: bAddContactJ16, dGroupsJ17, eContactRequestJ18, fBrowseJ7, gPresenceJ14, hDetailsJ15, iBlockJ19. The class Javadoc lists the same codes in parentheses. The codes add nothing to the descriptive part of the names, and they are not in step with the run order (J7 runs after J18), which may confuse readers.

I'll strip the trailing code from each method and leave the leading letter, so the sort order is exactly the same as before. Simply removing the codes works here because the letter comes first. The chat tests are different: they start with j08, j09 and so on, so their codes carry the ordering. Those need new letter prefixes a through e instead of just a deletion. That keeps the sequence j08 → j12 intact, since each one maps to the next letter. In the contacts Javadoc I'll rewrite the sentence as a plain list of the jobs. In the chats class I'll drop "(J8-J12)" from the doc and the "J9:" tag from the login comment.

Some things still need a look. Other test classes may carry codes too. Any build scripts, suite lists or documentation that name these methods would need updating. No test behaviour changes, so there is nothing new to assert. The check is that the suites still run green and in the same order. With name-ascending sorting, every renamed method must keep its relative position among the others.